When the "get coin" request in the coin dialog fails, for example because the network is down, the user gets no feedback at all. They should be told the request failed and asked to retry, using the app's existing network-error retry message as a toast.

Right now GetCoinDialog.requestGetCoin subscribes to the coin request from the data repository and keeps the subscription in coinRequest. Its error callback is an empty lambda, and the comment above it admits that nothing is shown on error. So a dropped connection just ends silently. A loading dialog may also have been shown before the call. I still need to check whether the error path dismisses it; I won't assume it does.

The simplest fix is to have the error callback call ToastHelper.showToast with R.string.net_connect_error_retry. I'll use AppApplication.getContext() so I don't hold onto the dialog's activity, since it may be gone by the time the error arrives. The comment needs updating to match. For the test, I'll build MainActivity, create the dialog, stop the stub backend and call requestGetCoin. Then I'll idle until ShadowToast has a toast and assert that the text in its toast_tips view equals that string.